In ConsultaUtil, the classification parent filter pins its type with a bare "02" literal. Readers have to guess that it means the department type, and the code can drift from the shared definition. The filter should refer to the department classification type by its project-wide meaning, and its behaviour should not change.

The filter builds a ClasificacionDTO parent for clasificacionFiltro and sets codigoClasificacionPadre and the classification code on it. It then limits the parent with setCodigoTipoClasificacion("02"). The comment only says "type 02", which explains nothing. The code that matters is the department type code. Probably other places use the same literal, so I should reuse the SICConstantes entry for the department type, TIPCLA_DEPARTAMENTO, rather than add a local constant or keep the literal. That keeps one source of truth, and the sibling components are making the same kind of literal-to-constant swap.

I still need to check that SICConstantes.TIPCLA_DEPARTAMENTO holds exactly "02" and that ConsultaUtil already imports SICConstantes. If the value is off, the query filters a different type, and if the import is missing, ConsultaUtil does not compile. I will reword the comment to say department type. A test should assert that the built filter's parent carries the department type code, and that the distinct search on "clasificacionPadre" still returns the same rows.